The carousel view holder builds its horizontal list's layout manager without a context. It also sets the "view all" button's accessibility delegate through an unclearly named helper. Both should use the standard AndroidX calls, so that the carousel is laid out correctly and the button's accessibility behaviour is attached as intended.

Right now the constructor calls view.getContext() and throws the result away. It then creates the carousel's LinearLayoutManager from just an orientation of 0 and reverse false. The intent is clearly a horizontal, non-reversed list, but the context never reaches the manager. I'll pass view.getContext() into the three-argument constructor. The moreButton delegate is set through ViewCompat.s, whose meaning is unclear. ViewCompat.setAccessibilityDelegate is the call that attaches a ViewAccessibilityDelegate, so I'll use that name. The delegate itself stays the same, constructed with 8 and this holder.

The same cleanup is happening in other adapters. There, context-less layout managers, setOrientation under an odd name, and the inflate helper are being moved to the named AndroidX and framework calls. I'll keep this holder consistent with those. A test should check two things: that the carousel's layout manager is horizontal and not reversed, and that the moreButton carries the delegate after construction.